The social-link helpers build their view intents with bare integer flag values, such as 268435456 and 1024. Someone reading openUrl or openTikTok can't tell what behaviour those numbers ask for without looking them up. The same kind of bare value appears in other launch code in the app. The flags should be spelled out by name so the intent behaviour is plain to read and to review.

openUrl builds an ACTION_VIEW intent and posts it through EventBus as a StartActivityEvent. openTikTok builds a similar intent and, on SDK_INT of at least 30, first tries a copy with one extra flag before falling back to the plain intent. Both use raw numbers. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because openTikTok starts from FDDB.instance rather than an Activity. 1024 on API 30+ is Intent.FLAG_ACTIVITY_REQUIRE_NON_BROWSER, which makes the first attempt open only a non-browser handler such as the TikTok app. If no such handler exists, that start probably fails and the loop falls through to the browser intent. The bare numbers hide all of that.

I'm replacing each literal with its named constant, one for one. That keeps the values, the SDK gate and the try order exactly as they are. I'm not adding comments beside the numbers, because other files already show such comments giving way to the constants they name. The related launch code in TaskStack, TaskStackBuilder, AppRestarter, TrackerDialogClickListener and ShortcutRemoteViewsFactory gets the same treatment. A test should pin down that the flag bits are identical before and after, and that on API 30+ the non-browser intent is still tried first.